The getCookie method returns cookie names after the first with a leading space, so a JavaScript caller has to look up " token" rather than "token". Every name in the returned map should match its plain cookie name, so that lookups work without workarounds.

Right now getCookie splits the string from CookieManager on ";" and then splits each piece on "=". Cookie strings separate pairs with "; ", so every piece after the first starts with a space, and that space ends up in the map key. The comment above the loop even records this. I could split on "; " instead, but that breaks if a separator ever lacks the space. Trimming each piece before splitting on "=" handles both forms, and also drops stray trailing whitespace. I also need to fix the comment so it no longer says the space is kept.

The other rules stay the same. Pieces that split into anything other than exactly two parts are still skipped, which covers values containing "=". A null or one-character string still calls the callback with no arguments. A test should check that "a=1; b=2" yields the keys "a" and "b" with values "1" and "2", and that a pair with two "=" signs is still left out.